On the used-car details screen, tapping "确定" in the navigation dialog crashes the app if the shop's coordinates have not arrived yet, for example when the details request is still pending or has failed. Separately, when the details response gives only a single picture, the banner never shows it. The dialog should never crash, and the banner should display the picture that comes back.

The positive-button listener in the dialog calls Double.parseDouble on mShopLat and mShopLng with no checks. Those fields are filled only by the details response. If the user confirms before that response arrives, or if it never sets them, parseDouble gets null and throws, and the activity crashes. I am guarding the LatLng construction and the BaiDuMapUtil.openBaiDuMap call so they run only when both values are non-null. SensorsDataAutoTrackHelper.trackDialog still runs in either case, so tracking does not change. I am not catching NumberFormatException here. A non-numeric value remains a possible failure, and the comment should say that plainly. A test should confirm that tapping confirm with null coordinates no longer crashes.

In the single-picture branch, the code builds a NewsBannerBean from mPicUrl, adds it to mBannerBeanList, and then only calls ViewInitUtil.isCanLoop. Nothing in that branch gives the new list to the banner through setPages, so the picture probably never renders. I am calling mBanner.setPages with the same NewsBannerHlderView holder before isCanLoop. I still need to check whether setPages is already called somewhere else, so the banner is not configured twice.